Several fields and methods in GameCanvas and the shared HUD code have names that do not match what they hold or do. `sprites` holds the "menu" images. `numbers` holds the "head" portraits. `digitImages` holds the dialog frame corner. `digitMap` and `tableMap` hold the system and NPC text tables. `openPanel` exits the game, and `closePanel` opens the more-games link. These names mislead anyone reading or changing the screen code. Rename them so each name says what it is, with no change in behaviour.

Today GameCanvas keeps three image arrays whose names contradict their own comments. `sprites` is filled from the "menu" folder, `numbers` from "head", and `digitImages[0]` is the dialog frame corner loaded as "corner". The constructor stores the tables loaded from "bin/system" and "bin/npc" into `HudScreen.digitMap` and `HudScreen.tableMap`. `openPanel()` calls `midlet.exit()`, and `closePanel()` reads the "More-Games-URL" app property. I'll name them after their content: `menuImages`, `portraits`, `cornerImages`, `systemTexts`, `npcTexts`, `quit()` and `openMoreGames()`. I'm keeping the array sizes (36, 64, 1) and the folder strings exactly as they are.

These are public fields and methods, so every caller has to move together. MenuScreen, LoadingScreen and GameScreen use `game.sprites`, `game.numbers`, `digitMap`, `tableMap` and `closePanel`, and I also need to look for any remaining `openPanel` caller. While I'm in those screens I'll fix nearby names too. `loadFont` actually returns sprites such as cursors, so it becomes `loadSprite`. The portal fields that LoadingScreen assigns from the parsed arrays (`id`, `x`, `y`, the range fields, `screenFlag`, `targetFlag`) get names that match how they're used; for example `x` indexes the dialog table `tb2`, so it is really a text row. The assignment order has to stay the same so each array still feeds the same slot. Java has no reflection or string lookup here, so the compiler will catch any reference I miss. A useful check is a build with no errors, plus confirming that the menu, loading tips, portrait dialogs, quit and the more-games option all behave as they did before.